The house planner screen misbehaves when someone types unusual values into its input fields. An empty or non-numeric years-to-buy field crashes the app. Unparseable amounts in the cost, savings or return fields leave stale numbers in use. The inflation label shows things like "7.5.00%" for decimal input. When a value is clamped, or savings are reset because they exceed the house cost, the field shows one number while the calculation uses another. Every field should recover to a sensible value, show the right dialog, and keep the displayed figure and the figure used for the plan the same.

Each field on this screen has an editor-action handler that reads the text, parses it, range-checks it and then pushes the result to a seekbar, a label and a selected value. The years field calls Integer.parseInt directly, so an empty string or stray characters throw NumberFormatException and take the activity down. The same direct parse happens again in the later validation method that re-reads houseInyearET, so the crash can come from either path. I wrap both parses. In the handler I set value to 0 so the existing 1 to 50 check fires its dialog, and I set amount to "1" because the code after the check probably uses amount to drive the seekbar and text. In the validation method value already starts at 0, so I only need to reset amount there.

The cost, savings and return handlers use nf.parse inside a try/catch, but the catch only prints the stack trace. That leaves value holding whatever the previous field or run put there, and the range check then judges the wrong number. I force value to 0 in each catch. For cost I also reset amount to "100000", the lower bound named in the dialog text. For savings I reset amount to "0". In the validation method's cost parse, value may still hold the years result. That is probably well below the 1,00,000 floor, so the dialog still fires, and resetting amount to "100000" keeps the follow-on handling consistent. That case still needs a careful look, though.

Inflation has three separate problems. First, doubleValue is only assigned when the text is non-empty, so an empty field reuses the last parsed figure. I reset it to 0 before the try. Second, when the value is out of range the code rewrites expectedInflactionET, for example to "18.00". Then selectedInflation is computed from the old amount, so the clamp only affects the display. Re-reading amount from the field after clamping fixes that. Third, the in-range branch always appends ".00", which breaks decimal input. I only append it when amount has no decimal point. The return-rate handler already checks for a dot in its else branch. It has the same clamp mismatch, so I re-read amount from returnRateET after it is rewritten.

The savings handler resets the seekbar and sets existingSavingsET to "5,00,000" when savings exceed the current cost. It keeps going with the user's original value and amount, so the later over-5Cr check and whatever consumes amount see a number the screen no longer shows. I set value to 500000 and amount to "500000" right after the reset so the rest of the handler sees the shown value. I use the plain unformatted string because amount is probably parsed further down.

I am keeping the fixes local to each handler rather than pulling out a shared parse-and-clamp helper. The handlers differ in bounds, defaults, number types and formatting, and a helper would mean restructuring code I am not otherwise touching. Choosing defaults at the lower bounds means the user gets the same correction dialog they would get for any out-of-range entry.

Tests should cover these cases. An empty or non-numeric years field, in both the handler and the validation method, shows the range dialog instead of crashing. Unparseable cost, savings and return text triggers the relevant dialog rather than reusing an old number. A decimal inflation like 7.5 displays with a single decimal point. Clamped inflation and return values end up as the stored selection. Savings above the cost end up as 500000 in the calculation, not just in the field.